From an order's details screen, a customer who wants the same things again has to find each product and add it to the cart by hand. Shops that enable re-orders in their app config expect a single action on a past order to put its lines back into the cart, with the variant and quantity originally bought. They also expect each re-order to be logged for their analytics. Shops without the setting should see no change. When a product is no longer sold it should simply be left out, and the customer should be told whether the lines reached the cart.

Today the order details screen takes the order from "extra_details" and lists its lines, totals, date and statuses. It wires the track button to openUrl(trackingUrl). When the shared preferences under the package name have tag_showTrackOrder set, it sends request 17 and reveals the track button once onDataReceived reports the page URL. Nothing on the screen lets the customer act on the order's contents. More basically, a Customer.LineItem only carries a title, quantity and price, so the screen has no idea which product or variant a line was.

So the order model has to grow first. Each LineItem needs a variantId and a productId, and both must be written into and read back from the parcel, because the order reaches this screen through an intent extra. The order history query must ask for each line's variant id and its product. Those come back as global ids, so I reduce each to the number after the last slash, which is the form the rest of the app uses for product ids. A line whose variant is gone keeps both fields null.

For the re-order itself I could build cart items from the line data alone, but the cart stores a ProductModel per item. The product should be as the shop sells it now, not a stale snapshot. So I collect the non-null product ids and fetch them in one call through ProductFetcher with the graph client, tagging the source as the my-orders screen. I run the fetch on the io scheduler and observe on the main thread. For each line I then take the fetched product whose id matches, and build a ShoppingCartItem with that product, the line's variantId and its quantity.

Lines with no product id, or whose product did not come back, are skipped. A fetch error shows check_internet. The items then go through the existing cart path, request 9 with TAG add_all and the cart_item list, rather than a new way of writing to the cart. In onDataReceived, a reply to 9 logs sendReOrderAnalytics with the order id and shows added_to_cart on success. Otherwise it shows the message the reply carries under add_all.

The button should only appear for shops with the feature. The config seems to store it under a "reorder" key in the same preferences, so I show the button when that key is present and hide it otherwise. This probably wants a second look against how the config writes it. I also reuse the preferences object for the existing tag_showTrackOrder check. The layout needs an order_details_reorder_button, and add_all must be a string resource. A catch is that any 9 reply reaching this screen would be logged as a re-order, but only this screen's reorder sends 9 from here.

For the test, I'd factor out opening Asha's newest order into a helper shared with the existing details test. The new test clicks reorder and waits until the cart database holds two items. It checks the variant and quantity pairs: order 1011 gives variant 10021 with quantity 2 and 10014 with quantity 1. Finally it waits for the CleverTap "Repeat Order" count to rise by exactly one.